The minion placement handler names the count of a player's existing miners `nomminions`. That name is hard to read and does not say what the variable holds. The variable should get a clear name that says it counts the player's minions, in line with the naming cleanup across the plugin. Placement behaviour must not change, and that includes the limit check against the configured miner limit.

In the PlaceMinion listener, `nomminions` starts at zero. When the player's data has a ".Miners" entry that is not the "NONE" placeholder, it takes the number of keys under that section. It is then compared with "MinerSettings.Limit" from the miner config, and the minion is placed only if the count is strictly below the limit. The logic is fine. The trouble is the name, which reads like a typo and hides what it holds. Elsewhere the same kind of cleanup is going on: `usega` is becoming `useGoldenApple`, `foodtype` is becoming `foodName`, and a redundant ArmorStand cast is being dropped. So this is a pure rename to `minionCount`.

I considered pulling the count into a helper. That would go beyond a rename, so I am leaving the structure alone. The variable is local to this block, so no other code has to change. I only need to update all three uses: the declaration, the assignment and the comparison. A test should show that placement is unchanged: a player with "NONE" or no miners can place, and a player at the limit is refused.